The ManufacturerListFragment and several other screens obtain their view models with a form of the lifecycle provider API that probably does not match the lifecycle library version the project builds against. They should use a single, consistent form that works with that version, so the build succeeds.

Right now ManufacturerListFragment builds its ManufacturerListViewModel by constructing a provider directly with the fragment as owner and no factory. Other screens do the same, some with a factory. EstimateItemActivity even calls an `of` method on ViewModelProvider itself, which I doubt exists there. This mix suggests the code was written against a newer lifecycle API than the one the project actually resolves. The direct constructor probably is not available in that version, which would break compilation.

I will switch every call site to `ViewModelProviders.of(owner)` or `ViewModelProviders.of(owner, factory)` and update the imports to match. I am not raising the library version, because that could ripple into other dependencies. Scoping should stay the same: the fragment remains the owner, so the same instance should survive configuration changes. Without a factory, `of(this)` probably falls back to the stock Android factory. That still needs a check against how ManufacturerListViewModel is constructed. A test should pin down that the module compiles and that a recreated fragment receives the same view model instance.